When a vCard property is written out with QUOTED-PRINTABLE encoding and has no CHARSET parameter, the writer encodes the value as UTF-8. The reader treats the same case as ISO-8859-1, so non-ASCII text gets garbled on a round trip. Writing should match reading.

In the QUOTED-PRINTABLE branch of the unparse code, the value's bytes come from prop.getValue().getBytes(charset). Here charset is the CHARSET parameter, and when that is null the code falls back to "UTF-8". The comment I'm adding states that the reading side (ITokenizer) uses ISO-8859-1 when CHARSET is absent; I should confirm that in ITokenizer before relying on it. If it holds, a value like "é" gets written as two UTF-8 bytes and read back as two Latin-1 characters. The fix is to change the fallback to "ISO-8859-1" and keep the rest as it is. The alternative would be to add an explicit CHARSET=UTF-8 parameter on output, but that changes the emitted property, whereas matching the reader's default keeps output symmetric.

Properties that carry an explicit CHARSET behave as before. Characters outside Latin-1 with no CHARSET are replaced by getBytes, typically with '?', so information is lost, but the reader could not have recovered them anyway. A test should write a property with QUOTED-PRINTABLE encoding, non-ASCII Latin-1 text and no CHARSET, parse the result, and check that the value comes back unchanged.